When the group members screen goes to the background while a member's voice clip is playing, playback should stop and that member's entry should go back to the idle play state. This has to keep working after the adapter's voice playback moves to a cancellable background player.

Right now onPause reads adapter.voicePlayer. If it is set, it calls stop(). If its entity is non-null, it sets that entity's status to GroupPersonEntity.PLAY_STATUS_IDEL, clears the field and calls notifyDataSetChanged. The adapter is replacing that player with a playback thread. The thread is exposed as playThread, is stopped through cancel(), and keeps the member it plays for in a field named person. So onPause has to follow those names or it will no longer compile or work. I keep the same order: cancel first, reset the member's status, drop the reference, then refresh the list.

One quirk stays as it is. The reference is cleared and the list refreshed only when a person is attached, the same as with entity today. If cancel() returns before the thread has really stopped, the thread might still set the status again. I should check the adapter's thread code for that race. A test should start playback, pause the activity, and confirm the member ends idle with no audio still playing.